The shared flight-plan form rows (slider rows, step rows, label rows) use different parameter names for the same roles depending on which screen calls them. This makes the area and waypoint settings menus hard to read and maintain. They should follow one consistent naming so each row reads the same everywhere.

The yaw-rotation slider calls LabeledSliderButtonRow with names that don't say what each argument is. The slider value is passed as text and comes from areaFlightPlan.getDefinedRotateYaw(). The displayed text is screenLabel, and the title is an empty tag. Other arguments are description, range, donePressed and sliderPositionChange. It also calls onFieldDone with field =, while the other menus use fieldType =. Across the menus, the same roles appear as text and value, and as onFieldDone, onValueDone and onValueChangeFinished. I want one vocabulary: currentSliderValue, currentTextValue, titleLabel, rangeLabel, valueRange, onDone and onSliderChange. I'll read the yaw through the definedRotateYaw property on both the plan and the screen info, which probably already exists behind the getter.

Because every argument is named, a missed call site fails to compile rather than silently misbinding. Still, I have to map each old name to the right new role: text is the slider value, screenLabel is the text value, and description becomes rangeLabel. I leave onTextChange and the 0..359 range as they are. Every other caller of these rows needs the same renames. A UI test should confirm that slider movement and done both still report AIRCRAFT_YAW_ROTATION to the listener.